After a state is picked on the edit address screen, the delayed keyboard-hide step runs once, but the timer's background thread is never cancelled and keeps living afterwards. Each state selection adds one more of these idle threads. The thread should end as soon as the delayed step has run, so that repeated selections do not pile up threads.

In the state-selected branch of ActivityValueHandler, the code calls onStateSelected on the EditAddressActivity. It then creates a non-daemon Timer named "hideKeyboard" and schedules an ActivityDelayTask 250 ms later. A java.util.Timer's thread is not ended after a one-shot task runs. It stays until cancel() is called or the Timer is garbage-collected. Since the Timer is non-daemon, that lingering thread can probably also keep the process from exiting.

Switching to a daemon Timer would only keep the thread from blocking exit. It would not end the thread, so I would rather cancel the timer explicitly. I keep the schedule call and its 250L delay. I wrap the ActivityDelayTask in an anonymous TimerTask that runs it and then calls hideTimer.cancel() in a finally block, so the thread ends even if the task throws. The Timer and task become final locals so the anonymous class can capture them. Cancelling from inside the running task is allowed and lets the current run finish. This adds an import for TimerTask. A test should check that the delayed task still runs once and that the "hideKeyboard" thread is gone afterwards, including when the task throws.